Every Robolectric job test now repeats the same Firebase setup boilerplate before logging a parent in, some guarded against double initialisation and some not. That duplication is easy to forget in new tests. Logging in through the shared test helper should be enough to leave Firebase ready.

Today each test class, DeveloperPanelTest among them, imports FirebaseApp and calls FirebaseApp.initializeApp in its @Before, parent helper or test body, before logIn. The reason is the same everywhere: on a device the manifest's FirebaseInitProvider runs, but Robolectric starts no providers. Some copies guard with getApps(app).isEmpty() and some do not, so behaviour already differs between classes. Every one of these tests calls logIn first, so the natural home for the setup is the logIn helper in testsupport. I would not use a base class or a rule, because the classes share no superclass and logIn is already the common entry point.

Moving it into logIn means it runs on every call. PiggyJobsTest and AllowanceLoanJobsTest may log in more than once per test. Before I drop the guard, I need to confirm that initializeApp(Context) is probably a no-op returning the existing default app when one exists. ParentingJobsTest set Firebase up inside its test body, so I also still need to check that it reaches logIn. Each class should then drop its now-unused FirebaseApp import. The existing suites passing without their own setup is the check.